Several adapters, repositories and helpers use throwaway local names such as obj, ex, customWorkout1, trainingPlanList1 and measurementsHistory1. These names say nothing about what the value holds. The request is to rename them so each name states its role, for example a copy, a filtered subset, or the incoming list. Reading and maintaining the code gets easier, and behaviour stays exactly the same.

In ExerciseCategoriesAdapter the loop runs over exerciseCategories with a variable called obj. It builds a fresh ExerciseCategory named exerciseCategoryNew and copies id, name and both thumbnails into it. It sets checked when the selected exerciseCategory is non-null and its id matches. It adds the copy to exerciseCategoryList, which then goes to setExerciseCategories. The names hide that the item is a category and that the new object is a copy. I am renaming them to category and categoryCopy. The same kind of rename goes to the sibling classes so the codebase reads consistently: remoteCopy, trainerPlans, measurementsHistoryWithoutId, loggedExercise, newExerciseCategories and similar.

The change has to stay purely a rename. The null guard, the id comparison, the order of copied fields and the list passed to setExerciseCategories stay untouched. A renamed variable must not shadow an existing field or parameter. The selected item is already called exerciseCategory, so I avoid that name for the loop variable. No behavioural test is needed. Existing tests, if any, should still pass, and a build confirms no reference was missed.